The app crashes when the stored streaming-service preference holds an empty or unrecognized name, because the settings change listener throws on it. Such values should be ignored, leaving the current music service unchanged. Case matching should also behave the same under every device locale.

Today onSharedPreferenceChanged reads the streaming-service key, upper-cases the string with Locale.getDefault(), and passes it to MusicService.valueOf. The existing comment even admits that an empty or unknown name makes valueOf throw IllegalArgumentException, so a bad stored value (the default "" included) takes down the listener. Upper-casing with the default locale is a second hazard: under a Turkish locale, "i" becomes a dotted capital I, so a valid lowercase name can stop matching an enum constant.

I could wrap valueOf in a try/catch, but looking the name up among MusicService.values() with firstOrNull says the intent directly and avoids exceptions as control flow. On no match I return early, so neither musicServiceManager.musicService nor view.showMusicServiceName is touched. I switch to Locale.ROOT and update the comment. Tests should cover an empty string, an unknown name, a lowercase valid name under a Turkish default locale, and a normal valid name that still updates both the manager and the view.